The P30 jobs test file is harder to read than it needs to be. Several tests use fully qualified class names inline: the manifest permission, the dialog, the image view, the bitmap drawable, the touch test activity and the connection event. One check compares against null with a generic equality assertion. The saved-layout list test also measures and lays out the RecyclerView by hand before reading its rows. I want the file tidied so it reads consistently with the rest of the suite. The tests should still check exactly the same behaviour.

The test class already imports most of what it uses statically or by simple name. A handful of spots spell out full package paths. These are android.Manifest.permission.READ_EXTERNAL_STORAGE in the share test, android.app.Dialog for the upload dialog, android.widget.ImageView and android.graphics.drawable.BitmapDrawable for the QR code check, com.lanvaro.p30.ui.activity.P30TouchTestActivity when building the touch test activity, and com.lanvaro.common.event.DevConnectionEvent in the OTA test. None of these clash with another class of the same simple name that the file imports, so there is no reason to keep them qualified. I will add ordinary imports for each one, placed in the existing alphabetical groups, and use the short names at the call sites.

In the layout-list test, the deletion check uses assertEquals(null, dao.load(...)). That works, but assertNull says the intent directly and gives a clearer failure message. I will add the static import of assertNull next to the other Assert imports and switch to it. The meaning stays the same: after tv_del is clicked, the DAO no longer returns the row for mine's id.

The bigger judgement call is the manual measure and layout of rv_list. The test currently forces a 400 by 400 exact measure and lays the list out before calling getChildAt(0). I believe the setup() call on the ActivityController already runs create, start, resume and visible. That should give the RecyclerView a real layout pass, so the adapter's single row is attached as a child without help. If so, the extra measure and layout only add noise, and they tie the test to arbitrary pixel sizes. The risk is that without them getChildAt(0) returns null, and the later findViewById on row fails with an NPE. The assertion on getItemCount() would still pass, because that reads the adapter, not the views. So I need to run this test after removing those lines and confirm the row is still there. If it is not, I keep the manual layout rather than weaken the test. The other tests in the class that read RecyclerView children probably rely on the same behaviour from setup, which supports dropping it here.

I am not changing any assertions' expected values. These include the rename check on getConfigName, the share message text, the QR bitmap being non-null, the 0x26, 2 touch-test bytes, and the OTA completion strings. Keeping them fixed means any failure after this cleanup points to the layout question rather than a change in what is being verified.

Nothing outside this file needs touching. The imports come from the Android framework or from project classes the file already depends on indirectly. DevConnectionEvent sits in the same common event package that other project code posts to. P30TouchTestActivity sits in the same activity package as the other activity imports.

The test suite itself is the verification. Every test in the class should still pass with identical assertions, and the list test in particular should show that the first child row exists with alias "mine" without any forced measuring.